The result screens that list numerical outputs are harder to read than they need to be. The container variable name carries a typo, the row-striping logic sits inside a bare block with a throwaway temporary, the first displayed value goes through a pointless intermediate string, and the converted value in the unit-spinner listener has an unclear name. I want these screens tidied so the code reads plainly and the same way in every result fragment. Nothing visible should change: row shading, NaN display, three-decimal rounding and unit switching must behave exactly as they do now.

In this fragment the output rows are built in a loop over DataProvider.gainedResult. Each row is inflated from numerical_output_item against ll_outputsCcontainer with attachToRoot false and later added with addView. Striping happens inside a standalone brace block that copies outputCounter++ into temp and shades the row Color.LTGRAY when temp % 2 == 1. The initial value is built into result_result_str and only then passed to setText. The spinner listener stores the deconverted value in result_result. None of this is wrong, but the doubled "C", the extra scope and the repeated "result_result" naming make it look more complicated than it is.

I fix the container name to ll_outputsContainer in all three places it appears: declaration, inflate and addView. I drop the bare block and test outputCounter++ % 2 == 1 directly. Postfix increment binds tighter than %, so the old value is still tested and the variable still advances once per row. Row 0 stays plain and odd rows turn gray, as before. I pass the ternary straight to setText and rename the listener local to newValue. I could pull the formatting into a shared helper, since the NaN check and rounding appear twice here and again in every fragment. But that changes structure across files, and this task is only about readability of what exists.

The edge cases need to stay exactly as they are. A NaN value must still show "NaN" rather than "0.0", because Math.round(NaN) returns 0. The two rounding expressions, one with 1000.0 and one with the int 1000 widened to double, must stay unchanged. Each conversion must still start from output.getValue(), not from the displayed text.

The same pattern appears in the other result fragments, including the PIV, MAWP and MFV ones. I make the identical edits there so they stay in step, and I check the remaining fragments for the same names. A test should pin down alternating shading starting unshaded, "NaN" for a NaN output, three-decimal text for ordinary values, and the converted text after a spinner selection.